Screens disagree on how they write the composite key hash during layout. The menu screen's column, row and empty-state box call an unclearly named helper, `G2.c_2.p`. Other screens use the same helper or a formatting utility's `updateCompositeKeyHash`.

I want every screen to call one clearly named, shared helper for this step, kept apart from string formatting. Readers then see at a glance what the call does, and the behaviour stays identical everywhere. Only the call target should change: the guard and the arguments stay as they are.

In this menu content, each of the three layout nodes (the column, the row, and the empty-state box shown when there are no categories) follows the same pattern. If `composer.O_3` is set, or `composer.H()` differs from the node's hash, it calls `G2.c_2.p(hash, composer, hash, setHash)`, where `setHash` is `X0.j_2.g`. The guard reads clearly, but the call does not say what it does. Some other screens route the same step through a `FormatUtil` method, which suggests the step is about formatting when it is about composition.

I am not reusing the `FormatUtil` method as the common home, because that would keep composition plumbing in a formatting class. Instead I am pointing every site at one support-level helper named for what it does. I leave the guard, the argument order and the `setHash` setter untouched, so only the call target changes. The new helper must behave exactly like `G2.c_2.p`. I still need to confirm that it does the same work and that the old `FormatUtil` variant really matched it.

The same swap is needed across many screens: print settings, QR scanner, preview pane, setup screen and form, order detail, the menu lambda, config form, routing panel, and probably others. In the files that used `FormatUtil`, the import changes with it. One unrelated `G2.c_2.m` string concatenation moves to a format utility. A test should check that the hash is written when the node is new or the stored value differs, and skipped when it matches, for the column, the row and the empty-state box.